The second stroke renderer has fallen out of step with the stroke pieces it depends on. The renderer contract, the brush-effect contract, the join and cap decorators, the sprite's point accessors and the stroke point's edge fields have all been reshaped, and this class still uses the old names, so it no longer builds. It also has a visible bug: the brush effect is painted only while the stroke has exactly four path points, then vanishes as drawing continues. The renderer should build against the current pieces and keep the brush effect visible once a stroke has enough points.

Right now StrokeRenderer2 is written against an older shape of its collaborators. It implements Renderer through attach, updateStroke and reset, reads the sprite through getPoints and getSamples, drives the brush effect through attach and updateBounds, calls decorate on both the cap and join decorators, and reads each StrokePoint's edges as leftX/leftY and rightX/rightY. The Renderer interface now declares init, updateRange, draw and release. BrushEffect declares init, updateStroke(isFirst), getPath and setStarted. The join decorator, at least as StrokePathBuilder implements it, uses buildSegment. Stroke points expose maxX/maxY and minX/minY. Every one of those call sites has to move, in both the incremental path-building method and updateRange.

The edge renaming is where I need to be careful, because a wrong mapping still compiles but turns the stroke polygon inside out. I take my cue from the neighbours. GradientStrokeRenderer treats its old side 1 (x1/y1) as max and side 2 as min. StrokePathBuilder's non-sharp join moves to the previous dot's max and draws to its min, where it used to go from start to end. This renderer's own plain join does the same thing from left to right. So left maps to max and right maps to min. The outline still runs forward along one edge and back along the other: forward over the min edge, then in reverse over the max edge, then closes. Only the field names change, not the winding.

The behavioural fix is in draw. It calls brushEffect.draw only when points.size() == 4, so the effect appears for one frame's worth of input and then disappears. It should be painted for as long as at least four points exist, so the check becomes >= 4. That makes the effect draw on every later frame too. I am not duplicating a start guard here because the effect now carries its own: the renderer calls setStarted(true) after the first updateStroke(true) when there are two or more points, and GradientStrokeRenderer only paints its main path once it has been marked started. Its edge path is drawn every time, so an unbuilt edge path should simply draw nothing. I considered drawing unconditionally and leaving the filtering entirely to the effect. I keep the four-point threshold because the path builder also needs four path points before it adds anything.

Some edge cases stay as they are. lastSample can still be null when a join arrives before any earlier call has set it, and the existing comment warns about that. The replayed joins in updateRange still pass a null previous sample on purpose, so the decorator works from the index alone. pendingIndices is still cleared only by updateRange, though buildStroke also adds to it. The comments that mention updateStroke as the list's owner need to say updateRange now, and the comment on the draw threshold should describe the new condition.

Beyond this file, every caller that used the old renderer names (attach, updateStroke, reset) has to use init, updateRange and release. Probably the view or manager that owns renderers needs a look, and the same goes for anything that still calls brush effects or decorators by their old names.

A test should build a sprite with three, four and several more path points and check that brushEffect.draw is not called below four and is called on every frame from four onward. A second test should pin the outline order: given known min/max edges on a few samples, the segment path should trace the min edge forward and the max edge back. A third should check that the non-sharp join draws from the previous sample's max point to its min point.